The interaction collector refers to Compose press interactions by unclear single-letter names (d.b, d.c, d.a) and reads a bare field `a` to find the press that a release or cancel closes. Nobody can tell at a glance which branch handles press, release or cancel. The same unclear names turn up in other places, such as a lambda dispatcher that casts to the cancel type. I want these references to use the real PressInteraction names so the press-tracking logic is readable and easier to maintain.

Right now the collector treats NoOpCallback5, FocusEvent and `d.b` as "start" interactions. Anything else ends an earlier interaction. For WrappedSource and DelegatingWrapper it removes `origin` from the active queue. For `d.c` and `d.a` it removes the field `a`. Further down, when it folds the active interactions into a bit mask, `d.b` sets 0x4. From where the names appear, `d.b` is a press start, `d.c` a release and `d.a` a cancel, and `a` is the press each of the last two refers to. That matches PressInteraction.Press, Release and Cancel, which expose the original press through `getPress()`. I switch every one of these references to those names and use `getPress()` in place of the field. The control flow and the bit values stay as they are, so behaviour should not change.

I keep the instanceof chain instead of reworking it into a sealed-type dispatch. The goal is only readability, not a new structure. The casts have to change together across the project. The lambda dispatcher's case 0 casts arg1 to the cancel type, and other call sites probably reference the same classes and need a look too. A test should check that a Press followed by its matching Release or Cancel leaves the queue empty and clears the 0x4 bit, and that an unmatched Release leaves other entries alone.